In the BLOCK builder, every method that appends a statement (if_, for_, the enhanced-for method, newline_, stmt_, return_, call_return_, throw_, try_, block_, and the local variable declaration method) first casts node to JavaStatementOwner before calling getStatements(). The class's own type parameter already guarantees that node is a JavaStatementOwner, so these casts are redundant noise repeated across the file. They should go, so the builder reads cleanly and relies on the generic bound. Nothing about what gets built or where statements are added should change.

BLOCK is declared as BLOCK<T extends JavaASTNode & JavaStatementOwner> and extends NODE<T>. Every builder method constructs a statement from member, its arguments, and getStatement(), then appends it with ((JavaStatementOwner) node).getStatements().add(...). Except for newline_, which returns void, it then returns a wrapper such as IF, FOR, FOR_ENHANCE, TRY, STATEMENT, or a nested BLOCK. Across these methods the cast comes in two spellings, with and without a space after the closing parenthesis. Both do the same thing.

The intersection bound already makes T a JavaStatementOwner. If node is typed as T in NODE, which is probably so given NODE<T>, the compiler knows node has getStatements() and the cast adds nothing. It is leftover ceremony that makes each method look as though node could be something else. Before I rely on this, I need to confirm in NODE that node is declared as T rather than as JavaASTNode or Object. If it is not, dropping the cast would not compile.

The fix is to call node.getStatements().add(...) directly in every one of these methods. I could also pull the append into a small private helper, since the pattern repeats fifteen times. That would add a new method and change the shape of the class for little gain, so I'll keep the change minimal. I'm also not touching the broader cast-free alternatives, such as changing NODE itself, because the bound on BLOCK is already enough.

Runtime behaviour does not change. After erasure, node's static type is the first bound, JavaASTNode, so javac still emits a checkcast to JavaStatementOwner when it calls the interface method. The old explicit cast produced an equivalent check. Every subclass or instantiation, such as BLOCK<JavaBlockStatement> in block_(), already has to satisfy the bound, so no call site can pass a non-owner. Raw uses of BLOCK elsewhere would erase the same way and behave as before. Anywhere BLOCK is used as BLOCK<? extends JavaBlockStatement>, the wildcard still respects the bound.

Nothing else needs to change. The methods' return types, constructor arguments, the setSimpleOneLine call in if_, and the for-statement setters all stay exactly as they are. I should scan the rest of the class for any remaining casts of the same form, including methods not touched so far. The aim is to leave the file consistent.

No new test is required for a cast removal. Existing tests that build code through BLOCK should still produce identical output: statements appended in order to the owning node, nested blocks attaching to the inner statement, and the return wrappers pointing at the right statement. If coverage is thin, one worthwhile check builds a method body with an if, a for, a return, and a nested block. It should then assert that the owner's getStatements() contains those statements in insertion order. The main verification is simply that the project compiles without the casts.